The file-row view holders in the adapter layer are built from a binding class with unclear single-letter fields, `com.facebook.internal.k_2`. The item view is cast out of field `a`, which can throw. Rows should use the app's own generated file-item layout binding with its typed root. That makes the holders readable and removes the runtime cast.

Right now InternalLinearHolder takes a `com.facebook.internal.k_2` and passes `(LinearLayout) source.a` to the RecyclerView.ViewHolder constructor. Its comment notes that a non-LinearLayout throws ClassCastException before the holder exists. Nothing about `k_2` ties it to the file-row layout, so I can't tell what `a` is meant to be. The app's generated binding for that row, `LayoutItemFileBinding`, has a typed `getRoot()`. I'll take that type for `source` and pass `source.getRoot()` to super. I could keep the cast on a named field, but using the root drops the cast and matches how view binding is meant to be used.

DetailLinearHolder needs the same edit. ConstraintHolder and SwitchLinearHolder move to their own item bindings. Callers such as AudioDocumentAdapter and FileAdapter have to switch from `k_2.f(...)` to `inflate(...)` and from `b/c/e/f` to `imgCheck/imgIcon/tvInfo/tvName`. The unused LinearLayout import probably stays harmless. A test should inflate a row, build the holder, and check that `itemView` is the binding root and a LinearLayout.